The login-server request messages, starting with QrConfirmReq, do not build against the standard protobuf-java runtime. They refer to types and methods with unclear short names, such as f.f.b.i0, q0 and p, and calls like input.x() and output.b(...), that the published library does not provide. We want these classes to compile and run against the ordinary com.google.protobuf API. Wire behaviour must stay exactly the same: field numbers, merge rules for repeated nested messages, skipping of unknown fields, and serialized size. Without this, the module cannot be built or maintained with stock tooling.

QrConfirmReq is written in the shape of a GeneratedMessageV3 subclass, but almost every runtime touchpoint uses names the real library does not have. The extension registry parameter is typed as p. The unknown-field set is q0, and the nested-field builder is i0. The parser base is f.f.b.b, the descriptor type is Descriptors.b, and the oneof descriptor is Descriptors.g_2. The stream calls are also short letters: x() to read a tag, w() to read a string, a(parser, registry) to read a message, f(tag) to skip, b(n, msg) to write a message, and f(n, msg) for its size. It is unclear what these names refer to. Against com.google.protobuf they simply do not resolve, so the class does not compile.

The cause is purely naming. The logic around each call already matches standard generated code: the tag switch, merging a repeated header through toBuilder and mergeFrom, the lazy SingleFieldBuilder-style getPrheaderFieldBuilder seeded with isClean(), and writing nested messages before strings in field order. So I map each name to its real counterpart and leave the control flow alone. x() becomes readTag and f(tag) becomes skipField. a(parser, registry) becomes readMessage, and w() becomes readStringRequireUtf8. I take that last one because these are proto3 string fields and the later writes go through GeneratedMessageV3 string helpers. On the output side, b(...) becomes writeMessage and f(...) becomes computeMessageSize. On the builders, e(), f(), d(), b(value), a(value) and a() become getMessage, getMessageOrBuilder, getBuilder, setMessage, mergeFrom and build. The FieldAccessorTable's a(...) becomes ensureFieldAccessorsInitialized, and AbstractMessage.a becomes AbstractMessage.Builder.

I could instead keep the odd names and supply a small f.f.b package of aliases or adapters that forward to the library. That would compile, but it hides the real API behind a second vocabulary that every reader has to decode. It would also need upkeep whenever the runtime changes. Renaming at the call sites is more direct and keeps the file readable as ordinary protobuf code.

Behaviour has to stay identical. Unknown fields are still skipped rather than kept, and getUnknownFields still returns UnknownFieldSet.getDefaultInstance(). setUnknownFields and mergeUnknownFields still ignore their argument. The header type changes from ProtoHeader.ProtoHeaderBuilder to ProtoHeader.Builder, which only works if ProtoHeader exposes a nested Builder. I still need to check that class, since ProtoAntiCode already uses Builder. The extension registry ends up written fully qualified as com.google.protobuf.ExtensionRegistryLite in the signatures, even though I also import it. That is redundant but harmless. If w() in fact skipped UTF-8 validation, readStringRequireUtf8 would now reject malformed strings. I think that is the intended proto3 behaviour, but it is worth confirming.

The same renaming applies to the sibling messages, VerifySmsCodeReq, SmsRegisterReq and QrScanReq, which share the same pattern. It probably also applies to other messages in the package and to LoginServerProto's descriptor and accessor-table fields, which need a look so that the types line up.

Tests should pin down a round trip: build a QrConfirmReq with both nested messages and all seven strings, serialize it, parse it, and compare. They should check that getSerializedSize equals the byte length, and that empty strings are left out while an empty nested header is still written. A stream with field 1 twice should come back with the two headers merged, not replaced. A stream with an unknown tag should parse cleanly and drop that tag. Finally, bytes that are not valid UTF-8 in a string field should be checked against whatever behaviour we decide on.